The comparator behind the update sort orderings is called `SizeComparator3`, which says nothing about what it does. It orders items by the digits in their description. A name that says this is wanted, so readers of `updateAscending`/`updateDescending` don't mistake it for a variant of `SizeComparator`.

Right now `SortComparators` hands out a `SizeComparator` for the hot orderings and a `SizeComparator3` for the update orderings. Each one takes 1 or -1 for the direction. The class's own doc comment says `SizeComparator3` orders items by the digits in their description. That has nothing to do with size, so the "3" suffix probably just means it was copied from `SizeComparator`. Adding a comment at the factory methods was an option, but it would leave the misleading name everywhere else the type appears. Renaming the class to `DescriptionNumberComparator` fixes it at the source.

The factory methods keep their names and arguments and now return the renamed type. The javadoc on the hot/update pair also has to mention the new name. The class is package-private, so other references are probably limited to this package, but I still need to search for any remaining `SizeComparator3` uses. Nothing about the behaviour changes. A test should check that `updateAscending` and `updateDescending` still sort by description digits in opposite directions.